ConfigManager reaches the running application through a terse, unclear accessor class, `sl`, to decide whether to print the desktop diagnostic banner after a config failure. Other code reads the same state through the standard libGDX `Gdx` entry point. The class should use `Gdx` so every caller goes through one recognizable place.

Today ConfigManager imports `com.quaderio.sl` and, in the catch block after `Throwables.printStackTrace(t)`, checks `sl.b.getType() == Application.ApplicationType.Desktop`. Only then does it log the "PLESE DIAGNOSE ME" banner. The name `sl` says nothing about what it holds, and other files use `sl` and `Platform` for the same application state. That inconsistency is the problem. I want every caller to go through `com.badlogic.gdx.Gdx`, so I am moving this file, DebugKeyHandler, ResourceManager, PartyVideoWidget and Note together.

For ConfigManager that means importing `Gdx`, dropping the `sl` import, and reading `Gdx.b.getType()` instead. The condition and the banner text stay exactly as they are. I keep the field name `b` rather than switching to something like `Gdx.app`, because PartyVideoWidget and Note use `app` while this file and the others use `b`. I still need to check that `Gdx.b` refers to the same application object `sl.b` did, and that nothing else still imports `sl`. A test should force a config load to throw and confirm the banner is logged only on desktop.